The chunk buster lets players clear chunks they should not be able to touch. Two cases slip through. First, when enemy-land busting is turned on, a FactionsUUID player can bust an enemy faction's claim even though they have no build rights there. Second, a WorldGuard region that covers only part of the chunk, such as a single corner block, does not stop the bust. Both should be refused with the usual "cannot build" messages.

The tests start a server in a fresh folder with the given plugin configs, then have Steve try to bust. The existing faction test only covers Steve's own claim with own-land busting enabled. The WorldGuard test uses a region spanning 0 0 to 15 15, which covers the whole chunk, so it passes whether the check looks at one point or at the full chunk. I suspect the production check only asks about a single location, probably where the buster is placed. I also suspect that enabling `enemy-land-enabled` skips the build-permission check entirely instead of only widening which claims are eligible. Both guesses need a look in the hook classes before I change anything.

The fix I want is for every protection hook to check build access for the whole chunk being cleared, not just one block. A region that covers even one corner block should refuse the bust. For factions, the enemy-land option should decide whether enemy claims are allowed at all, but the player must still be able to build there. I will not add a special case for the corner region, because regions can overlap the chunk anywhere.

In the tests I will merge the faction cases into one `factionLand` test. It reuses the own-land config and adds a variant with `enemy-land-enabled: true` where the claim belongs to blue while Steve is red. That case must be refused with "§cYou cannot build in this land." I will shrink the WorldGuard region to the single block at 15 15, so the test only passes when the check covers the whole chunk.